Loading a routine's definition by running a query and joining its string results should only need the database kind, not a full dialect object. Callers that know the DBMS but have no dialect at hand cannot do this today. The routine create/drop operation must keep producing the same definition text.

Today the routine's definition comes from `dialect.tryToLoadProcedureDefinition`. If that returns empty, I take the query and concatenation properties from `dialect.sqlProcedureDefinition(routine)`. I then pass them to `DbImplUtil.concatStringResults` together with the whole dialect. That utility is being reworked to take the `Dbms` and to put the integer argument before the query text. This call site must follow it: I pass `dialect.getDbms()` and move the `0` ahead of `query.first`. The `0` is probably a column index. The `StringBuilder` and `query.second` stay as they are.

I keep the dialect for the two procedure-definition calls and only narrow what reaches the utility. The empty check and the later line-separator normalization stay as they are. Other callers of `concatStringResults` need the same update, and I still need to check each one for the reordered arguments. A test should run the query path, where `tryToLoadProcedureDefinition` returns empty, and confirm the generated definition is unchanged.